Several Robolectric tests get their application context through the androidx test library's ApplicationProvider. These tests should take the context from Robolectric itself, so the suite does not lean on that androidx helper just for this one call. The tests' behaviour stays unchanged.

Today Html5ActivityTest holds a field `app` of type Context that is set from `ApplicationProvider.getApplicationContext()`. It is already a RobolectricTestRunner test. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same Application that Robolectric set up for the test. So I swap the androidx import for `org.robolectric.RuntimeEnvironment` and keep the field type as is. An Application is a Context, so the assignment still compiles. In UserAccountTest the field is typed as Application, which fits `getApplication()` directly and needs no cast.

The same swap goes into ScheduleTabsTest, ShareRemindUtilTest and UserAccountTest. In two other tests, RuntimeEnvironment is already imported but sits in a block of its own. I move that import in with the other org.robolectric imports so all these files are ordered the same way. Other uses of ApplicationProvider in the project probably still need a look, and so does the build's test dependency on it. No new test is needed: the existing tests passing with the Robolectric-provided context is the check.